When an IconEntry has no fresh_t value, a null can pass into its Builder, either when an existing entry is turned back into a builder or through the fresh_t setter. Downstream code then meets a null timestamp. A missing fresh_t should fall back to the message's default value.

At present, newBuilder() copies fresh_t straight from the message, and the Builder's fresh_t(Long) setter stores whatever it is given. So a message built without a timestamp, or a caller passing null, leaves the builder holding null. Anything that later reads fresh_t and unboxes it, or compares it, can fail or act oddly. The class already defines DEFAULT_FRESH_T, so the natural fix is to substitute it wherever a null would enter the builder. I apply that at both entry points, not at the call sites, so every path is covered.

The other fields (id, icon, url, bubble) are still copied as-is, and unknown fields are still carried across. A test should check two things: newBuilder() on an entry with a null fresh_t yields DEFAULT_FRESH_T, and fresh_t(null) on a Builder does the same. Non-null values should pass through unchanged.